Several UI tests check whether a view shows whole on screen, each with its own inline copy of the visible-rectangle comparison. Some copies compare only the height, so a view cut off at the side still passes. Every such check should use one shared definition that compares both width and height.

In HotProductActivityTest, `shownWhole` walks the tree to find a view with the given id. For that view it builds a `Rect` and accepts the view only if its height is above zero, `getGlobalVisibleRect` returns true, and the rectangle's width and height equal the view's. `Screens` already has the same comparison inside its private list-taking `whole`. The AskExpert, GoodsDetail and OddsIndex tests each repeat it, but they check height only. I'll pull the single-view check out as a public static overload on `Screens`, have the list version call it, and use it everywhere. That also tightens those three tests to check width.

Here I keep the `getId() == id` and `getHeight() > 0` guards in the caller, because a view with no size shouldn't count as shown. The `Rect` import then goes unused and should be dropped. In AskExpert the badge only needs to be partly visible, so it keeps a plain `getGlobalVisibleRect` call rather than the whole check. Because width is now compared everywhere, the converted tests need a run to confirm none of those views is clipped sideways.